Tapping one of the app's notifications sometimes opens the wrong thing. After notifications have been shown for one work order, a later notification for another work order (an ETA/ETC missed or offsite alert) can open the earlier document or timestamp, and the unsynchronised-data warning can show a stale time. Each notification should open exactly what it describes. Separately, switching the device-change listeners off does not really stop them. Connectivity, flight mode, GPS and battery-saver broadcasts keep arriving after they are supposedly unregistered. Once unregistered, none of them should be heard any more.

The receiver problem is plain once I look at `unregisterReceivers`. It calls `unregisterReceiver` with freshly constructed `ConnectivityMonitor`, `FlightModeReceiver` and `GpsChangeReceiver` objects. Android matches receivers by instance, not by class, so none of these were ever registered. The call probably throws, which the surrounding try swallows, and the real receivers stay attached. The `PowerSaveReceiver` registered on Lollipop and above is not even attempted. So the exception skips `setReceiversRegistered(false)`, and the flag stays true while the system still delivers broadcasts to the old objects.

The fix is to keep the instances that `registerReceivers` creates in fields and hand those same objects back when unregistering. I prefer this to trying to find the receivers some other way, because the Application object already owns their lifetime and has the `receiversRegistered` flag beside them. The unregister branches must mirror the register branches exactly. Connectivity and flight mode are always unregistered, GPS only under `deviceHasGPS()`, and power save only under the same SDK check. That keeps a never-assigned null field from being passed in. The existing `areReceiversRegistered()` guard still covers calling unregister before register.

The notification problem comes from how PendingIntents are identified. All three notification builders here call `PendingIntent.getActivity(this, 0, intent, IMMUTABLE)`. Two intents that differ only in their extras count as the same, and with the same request code and no update flag the system hands back the existing PendingIntent with its old extras. So the messaging notification's `workDocId`, the offsite notification's `workDocId` and `offsiteTimestamp`, and the warning's `alertText` all freeze at whatever the first matching PendingIntent carried. If the target activities coincide, one kind of notification can probably even reuse another's intent.

I want two things at once. Each notification gets its own request code so notifications don't collide, and each gets `FLAG_UPDATE_CURRENT` so a reused code carries the current extras. For the work-order message and offsite notifications, `notificationMessageId` is the natural request code. It is probably the id the notification is posted under, so it lines up one PendingIntent per notification. The unsynchronised-data warning is a single recurring notification, so a fixed number distinct from the others suits it, and the update flag keeps its time current. Combining `IMMUTABLE` with `FLAG_UPDATE_CURRENT` is allowed: the extras are replaced by the app itself, not filled in by the receiver.

One edge worth noting: if `notificationMessageId` values ever repeat for different documents, the update flag means an older notification with the same id would now open the newer document. That is acceptable, since the notification with that id is probably being replaced anyway. I should still check how `notificationMessageId` is assigned.

Tests should pin both behaviours. For notifications, I show the existing work order's notifications, then an ETA-missed and an offsite notification for a second work order. Every shown notification mentioning a work order must then carry, in its content intent, the `workDocId` of the order its text names: 2 for WO1002 and 1 for the first. For receivers, I register and then unregister, then assert that the flag is false. No receiver may remain for the connectivity, airplane-mode, providers-changed or power-save-mode-changed actions, which also catches the missing power-save unregistration.